The graphic-text news detail test checks the author and keyword tags but never checks the article body. It should confirm that the article's content URL is loaded into the page and that the loading cover goes away once loading finishes. Without this, a blank or stuck article screen would go unnoticed.

The test already opens the detail screen for a seeded news item. It checks that the author text matches news.getCopyfrom().getUsername() and that the fl_keyword FlowLayout has two children. Then it waits for the first comments page. The WebView with id header_text_news_detail_wv_content is never looked at, so nothing proves that news.getContenturl() reaches it or that state_layout is ever hidden. Under Robolectric no real page loads, so I can't simply wait for the cover to disappear.

My plan is to use the shadow WebView. I compare getLastLoadedUrl() with the content URL. Then I fire the registered WebViewClient's onPageFinished by hand, which is the signal the activity probably uses to dismiss the cover, and assert state_layout is View.GONE. Calling onPageFinished on the registered client directly keeps the check deterministic. This also assumes the activity sets a WebViewClient before the load; if none is set, the call would fail. That still needs confirming in the activity code.